The Robolectric tests that talk to the replacement backend share its state from one test to the next. What one test leaves on the server can change what a later test sees. Each test should start against a fresh backend, so results don't depend on the order tests run in.

StoreMoneyTest checks that a red packet is refused above the store's balance and that, when it is within the balance, sending it takes it from the balance. That depends on the balance the server holds. Other tests start the backend through Backend (MainTabsTest calls Backend.server()). Nothing in this class resets or stops the backend around each test, so a balance or other server state left by an earlier test can leak in. The same gap exists across the store, orders, account, chat, home and products tests, so I'm solving it once.

I'd rather not copy @Before/@After setup into every class. I'll give Backend an eachTest() factory that returns a JUnit TestRule, and each class will hold it as a public final @Rule field. That needs the Rule and TestRule imports. The rule itself still needs a careful look: it should tear down even when a test fails. It also has to work alongside existing @After methods such as ShareTest.settle. A good test is two tests that modify server state and each pass no matter which runs first.